Several test Javadoc comments in FormsTest and BookDetailTest begin with labels such as "Job 7:", "Job 8" and "Jobs 4, 5:". Those numbers mean nothing to a reader of the tests. Each comment should state only what its test checks.

The doc comments on tests like reportFailures and webPages in FormsTest, and on cachedThenNetworkDetail, directoryPage, collectAndUncollect and readAndDownload in BookDetailTest, start with "Job N" tags. Nothing in the test code explains those numbers. They are probably left over from an earlier way of grouping the work. Someone reading a test has to guess what "Job 8" is, and the tags will drift out of step as tests move around. The rest of each comment already says what the test covers, so the tag adds nothing.

I'll drop the prefix and keep each summary. In every place that leaves an odd opening. "No network posts nothing" needs a capital letter. "Job 8 and MiGu" can't just lose its first words, so I'll call that area "Web screens", which fits the webPages test. Only comments change. Test bodies, names and assertions stay as they are, so no behaviour changes and no new test is needed. I should still search the other test classes for any leftover "Job" prefixes.